On the nearby-users screen, refreshing or re-initialising the position while a page request is still in flight lets the old response land afterwards. It then gets appended to the freshly reset list or shown with stale paging. A stuck loading flag can also block the next load. Separately, the stored fallback coordinates are used even when they are not valid numbers. I want stale responses ignored after a reset, and the fallback used only with real numeric coordinates.

Right now reInitPos clears userList, adapter, pno and last_item_cnt. It does nothing about requests already sent. The HttpAsyn callback writes the shared retJson field and posts mUpdateResults to updateUiHandler. So a response to a request issued before the reset still gets processed against the new state. The callback writes retJson on the network side before posting, so a later response can also overwrite it before the runnable runs. bLoading is probably left true by the abandoned request, which would block the next load.

I'll keep a generation counter that reInitPos increments, and reset bLoading there too. Each request captures the current value in a final local. The callback posts its own Runnable that compares the captured value with reqGen and returns early on a mismatch. Only then does it assign retJson and call mUpdateResults.run(). Doing the check and the assignment inside the posted runnable keeps both on the main thread, so reqGen needs no synchronisation. Cancelling the HTTP call would be an alternative, but that needs support from HttpAsyn that still needs a look. Dropping stale results is simpler.

For the fallback, checking only for non-null strings lets something like "null" or an empty string through. MyFormat.isDouble on both values is the better guard.

A test should reset mid-request, deliver the old response, and confirm the list stays untouched and loading can proceed. Fallback strings that are not numeric should not become gps_lng or gps_lat.